The class comment on TourLeaveTest opens with a string of requirement codes (R11, R14, R26, M9 and others) that readers cannot look up and that go stale as requirements change. The comment on login also says it returns the screen, when it really returns an Intent. Both comments should plainly and accurately describe what the code covers.

The class-level Javadoc on TourLeaveTest starts with a list of requirement identifiers before it says what the tests cover: tour programs, leaves and location approvals, for rep and manager. Those codes mean nothing unless you have the requirement documents, and they will quietly drift as the tests change. I'm keeping only the plain description. Similar tags probably sit on other test classes, so I'll check those and treat them the same way, so that the style stays consistent.

The helper login(String user, String password) is described as returning "the screen it opens", but its return type is Intent. It gives back the intent LoginActivity fires, not a started activity. I'm rewording the comment to say it returns the intent of the screen it opens. This only touches comments, so no behaviour changes and no test needs updating. The test class should still compile and pass as before.